The "screensize" query parameter on API requests is formatted with the device's default locale. On devices set to locales such as German or French, the value goes out as "1,3" instead of "1.3", and the server may misread it. The value should always use a dot as the decimal separator, whatever the user's locale.

The interceptor builds each request URL and appends common query parameters. For "screensize" it formats displayConfigProvider.density with String.format("%.1f", …) and no locale, so the JVM default locale is used. The existing comment even notes that the separator can be a comma. That makes the parameter depend on the user's language settings rather than on the device. The server probably parses it as a plain decimal number.

The narrowest fix is to pass Locale.ROOT to String.format, keeping the one-decimal rounding and changing only the separator. I could avoid formatting altogether by doing the rounding by hand, but "%.1f" already rounds correctly. Locale.US would also work, but ROOT states the intent more clearly. I also need to import java.util.Locale and update the comment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then assert that a density of 1.33 produces "1.3" in the URL. It should restore the default locale afterwards.